When a fragment's view is torn down and rebuilt while the fragment instance survives (for example on back-stack navigation), the news content screen duplicates its pager pages, and the broadcast receivers it registers on the host activity are registered again without the earlier ones being removed. Rebuilding the view should give a clean pager and exactly one registration of each receiver.

Right now NewsContentFragment registers netStateRecevier and downloadNumberRecevier on the activity from onCreateView but only unregisters them in onDestroy. A fragment can go through onCreateView/onDestroyView several times for a single onDestroy, so each rebuild adds another registration. Old receivers that still point at dead views stay attached to the activity. The same method also appends to mFragments, so the list grows by four pages on every view rebuild. Those extra entries would break the index mapping that onClick and onPageSelected rely on.

The fix is to make teardown mirror setup. I move the unregister calls into onDestroyView, keeping them before the super call, and clear mFragments before the list is populated. I could instead move registration into onCreate, but the receivers touch views, so tying them to the view lifecycle is the right pairing. The comments that name onDestroy need updating. UserMoreFragment, UserMessageFragment and UserCenterFragment follow the same pattern and get the same treatment. A test should replace and re-show the view, then check there are still four pages and a single receiver callback per broadcast.